When the moving-average calculation for candlestick data hits an exception partway through, the error log only prints an array reference, so the cause can't be diagnosed. The bars that were not reached may also keep stale MA values from an earlier run. Log the real exception and leave the unprocessed bars with no MA values, so bad data isn't drawn.

Today `calculate` loops over `kLinesStack`, feeding each bar's close into the MA queues and writing `ma1` through `ma7`. Any exception is caught and logged by concatenating `e.getStackTrace()` into the message. That prints an array's identity, not the trace. After a failure mid-loop, the bars before the failing index hold fresh values. The ones from that index on probably still carry whatever an earlier run left, and the chart would mix old and new averages.

I'll pass the exception as the throwable argument to `Log.e` so the full trace is logged. To know where the failure happened, I move the loop counter `i` out of the loop into method scope so the catch block can read it. From `i` to the end, I set all seven MA fields to null, skipping null entries. That covers the failing bar as well. I guard against a null `kLinesStack`, since that is itself a likely cause of the exception. I keep the bars before `i` because they are valid. If `initQueues` throws, `i` is still 0 and every bar is cleared. A test should force a failure at a known index and check that earlier bars keep their values and later ones are null.